LinkResolver refers to its activity, its parameter map, the content service and the logger through names like e_2, androidx.b.a_2, b_2 and i_2. These names are unclear and do not match the types the rest of the module is moving to. The class should use the real, readable types so it compiles alongside its callers and can be read and maintained. Its behaviour should stay the same.

Today LinkResolver keeps its activity as an androidx.appcompat.app.e_2, takes that type in its constructor, and builds the request in getContent with an androidx.b.a_2 map. It calls b_2.getContent and logs failures through com.ixlelio.gntutils.i_2.e. None of these names says what it is. Other classes that work with this one are switching to AppCompatActivity, androidx.collection.ArrayMap, WSApi and Logger. So LinkResolver has to follow them, or its constructor and calls will no longer line up with its callers.

I am only swapping names. The field and the constructor parameter become AppCompatActivity. The map becomes ArrayMap, the service call becomes WSApi.getContent, and the error log becomes Logger.e. I am leaving the com.ixlelio.gntutils.h.b_2.b_3 callback type as it is, because I am not renaming it here. The control flow does not change: onError still only logs a non-null error and never tells mCallback. Callers that pass an activity still need a look to confirm they pass an AppCompatActivity. I should also check that one importer spells the class WsApi while the others use WSApi, because that mismatch would break the build. A build plus a quick test that resolves a content link would pin this down.